The Robolectric tests each have their own way of tapping a row on the home screen list and catching the activity it starts. HomeTest has a private helper for this. FontListTest and WritingTest repeat the same few lines inline, and the copies are not quite alike. All of these tests should get "tap home row N, give me the started intent" from one shared place. Then the behaviour is the same everywhere, and a change to the home screen list only needs fixing once.

Today HomeTest has a private clickRow(position). It finds R.id.listView on the activity, builds the row view through the adapter's getView, and calls performItemClick with that view. It then returns Launch.nextStarted(activity), which waits until the shadow reports a started activity. FontListTest and WritingTest both do the same thing inside their @Before methods. Each gets a MainActivity from Launch.main(), finds the list, and calls performItemClick with a null view for position 0 or 1, then calls nextStarted. So the same idea lives in three places and takes two forms: one passes a real row view and the others pass null.

Launch is already the shared test helper. It holds main(), nextStarted and waitFor, so a static clickHomeRow(MainActivity, int) belongs there. Keeping HomeTest's helper and calling it from the other tests would not work, because it is private to one class. I am choosing the null-view form. The other two tests already use it, it skips building an adapter view outside layout, and the click listener probably only cares about the position. That is worth a quick check in MainActivity's onItemClick. If the listener used the view, FontListTest and WritingTest would already be calling it with null, so the risk looks low. Launch needs imports for ListView and the app's R class.

Every caller then changes. HomeTest loses clickRow and calls Launch.clickHomeRow(activity, n) for rows 0, 1, 3, 4 and 5. FontListTest builds its intent from clickHomeRow(Launch.main().get(), 0) and passes it to Robolectric.buildActivity. WritingTest sets start from row 1. Some imports, such as ListView and MainActivity in the two @Before users, may no longer be needed and should be tidied. One edge case is the Facebook test, which clicks row 3 twice on the same activity with a package installed in between. Since nextStarted takes the next started intent each time, the second call still returns the new intent.

Nothing in the app changes, so the existing assertions are the check. Row 0 should give FontListActivity with three fonts. Row 1 should give FontTesterActivity at position 0. Row 3 should give the two Facebook URLs, and rows 4 and 5 the store and chooser intents. The FontList and Writing fixtures should still open. If these all pass with the shared helper, the change keeps behaviour the same.